Booking tests only cover plain passenger forms. Nothing checks that booking a vehicle with a load, or a room with several occupants, gives the right form and the right price. Nothing checks that a passenger from an earlier booking is offered as a saved profile in the next form. The booking flow needs a test that selects an adult, a vehicle and a room on one schedule and then submits. It should confirm the payment total, which includes load tax, per-occupant tax and the free infant. It should also confirm the vehicle's police number and the room's occupant count. A separate check should cover profile suggestions, so regressions in these paths are caught.

Right now the booking tests go through the Flows helpers. Flows.submit fills each child of v_passenger_form as a plain passenger, with a name and an id. That is enough for adult-only bookings. A vehicle form has a police number and a loaded/unloaded choice, and a room form contains a jadwal_room_container of occupant sub-forms. Neither can be filled that way. So no test today exercises the priced vehicle or room paths, or checks that the submitted booking carries the load identifier and the occupant list.

The test needs to pick several seat classes on one schedule card. It uses indexes 0, 4 and 6 on card 0, each with a selection of 1. It then confirms that the booking form produces three forms, with the third holding four occupants. The pricing I want to pin down is this: the adult is 250.000 plus 8.000 tax, and the loaded motorbike is 520.000 plus 10.000. The room is 1.200.000 plus 8.000 for each of three taxed occupants, with one infant free. The BNI fee adds 4.000. To get the infant, I switch the fourth occupant's sp_gol_penumpang to position 2. I wait until that occupant's tv_tax reads "0" and the first occupant's still reads "8.000". The spinner adapter loads asynchronously, so I wait for it to be non-null before setting the selection.

Rather than write a separate fill routine per form type, I'm making the Flows filler generic. It recurses into jadwal_room_container if present. It sets whichever of the known EditTexts are visible, looking them up by name, and checks rb_gender_f and rb_load_loaded when present. Flows.submit then uses it for every form. Existing tests keep names like "Penumpang 1" for the top-level forms, so their assertions should hold. The id now comes from the name's hash, no longer from the index, so anything asserting on passenger ids needs a look. Occupants get names like "Penumpang 3.1", which keeps them distinct.

On the submitted booking, I'll assert three things. The payment total is the sum above. The second ticket's idload is "L 1234 AB", the police number the filler types. The third vwtickets entry has four passangers, using the server's spelling.

The profile check fits into the existing QRIS part of the payment test. By then the first booking has been submitted with "Penumpang 1". So I'll open a second form and wait for the ac_name adapter on the first passenger form. I'll assert that its first item is "Penumpang 1" before submitting with group 3. That confirms saved passengers are suggested in later bookings.